MultiMapLiveData does not compile. It builds on `ws3` and `m94`, which exist only as Kotlin typealiases, and Java cannot see those. The class should use the AndroidX lifecycle types directly, so it builds and still recomputes whenever any source LiveData changes.

MultiMapLiveData extends `ws3<T>`, and its inner `TransformObserver` implements `m94`. Those are only Kotlin typealiases for `MediatorLiveData<T>` and `Observer<Any?>`. Kotlin typealiases are invisible to Java, so this Java file cannot resolve either import. I could add Java-visible wrapper classes under those names, but that would add a layer that does nothing. Importing `androidx.lifecycle.MediatorLiveData` and `androidx.lifecycle.Observer` is simpler and matches the rest of the tree. BitOperationLiveData and the menu and view classes get the same treatment.

`m94` meant `Observer<Any?>`. Here `TransformObserver` becomes a raw `Observer`, so `onChanged` takes an `Object`. That is fine, because the observer ignores the value and passes its own `source` LiveData to the `za2` transformer. Whatever the class calls through `addSource` should still be `MediatorLiveData` API, but that needs a look. A test should check that changing any one source triggers the transformer, and that the transformer receives that source rather than the new value.